On the publish-dynamic page, the title bar (back button, title, and the 发布 button) should sit at the very top, with the text box below it. It should never overlap or come after the text box, so users can always reach 发布. I want a test that keeps this from regressing.

The existing tests in PublishDynamicTest drive PublishDynamicDetailActivity through Robolectric. They use the local layout helper and wait on toasts such as "发布成功". None of them checks where the title bar ends up. If the page's layout puts R.id.titlebar in a stacking or relative container with no rule tying it above R.id.edit, the bar and the text box can overlap. The layout file probably needs a look to confirm the bar comes first and the edit box is anchored below it.

The test builds the activity from a plain Intent with setup(), then runs layout on the decor view so real positions exist. It asserts two things. The bar's top is 0, which is relative to its parent, not the screen. The bar's bottom is no lower than the edit box's top. It also asserts the bar's height is positive. Without that, a gone or zero-height bar would pass the ordering check trivially.